Every activity's initComponents repeats an explicit cast on each findView call, such as (EditText) or (TitleView). This is noisy boilerplate. The casts should go across the app, keeping view fields and locals typed the same, so the setup code is shorter and easier to read.

Today UserRegisterActivity's initComponents casts every findView result: TitleView for the title, EditText for the four inputs, and Button for the check-code and commit buttons. The same pattern runs through the login, sign, payslip, settings and company activities. Dropping the casts relies on findView in AbstractActivity returning a generic type inferred from the assignment target, something like <T extends View> T findView(int id). I still need to check that declaration and make it generic if it is not already. Otherwise none of these call sites compile.

Some classes keep calling the platform findViewById, for example in TabSubCompanyActivity and QuestionnaireListActivity. I am not touching those, because that method's signature is not mine to change. The runtime behaviour stays the same, since an unchecked generic return still casts at the assignment. A wrong layout id or wrong target type therefore still fails with ClassCastException when the field is assigned. A compile of all the affected activities is the real check. A smoke test that opens the register screen and taps the get-check-code and commit buttons would confirm that the wiring still holds.